The element class AddNewGroupToOrganization_GroupModel exposes its wrapped GroupDTO through an accessor called get$TypeInstance_2. The name is unclear and does not match the other GroupDTO-wrapping element classes. Code that calls the natural get$TypeInstance() gets only the untyped base result and has to cast it to GroupDTO by hand. I want get$TypeInstance() on this element to return a GroupDTO directly, with the same name used on every sibling element class. Callers should get a typed instance without casting, and the classes should read the same way. All property getters and setters must keep working unchanged.

Today the class defines get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to GroupDTO. There are twenty setters, from setBranchCode through setWorldVisible_elem, and twenty matching annotated getters. Each one passes get$TypeInstance_2() as the target to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. The typed accessor works, but it sits beside the inherited get$TypeInstance() under a different, unclear name. Anyone holding this element and calling the obvious method gets the untyped base type.

The fix is to give the typed accessor the inherited name, so get$TypeInstance() here overrides the superclass method with the narrower return type GroupDTO. That only compiles if GroupDTO is a subtype of whatever the base get$TypeInstance() returns and the base method is not final. Since the body already casts the base result to GroupDTO, the first condition probably holds, but I still need to check both. The setter set$TypeInstance(GroupDTO) already uses the matching name, so the getter will pair with it.

I considered two alternatives and rejected both. I could keep get$TypeInstance_2 as a second alias next to the override, but that keeps the confusing name and leaves two ways to do the same thing. I could rename to something type-specific like getGroupDTO, but the sibling classes GetGroupByPublicIdResponse_Return, OrganizationDTO_RootGroup and another AddNewGroupToOrganization_GroupModel are all moving from get$TypeInstance_2 or getGroupDTO to get$TypeInstance. Using the same override everywhere gives one convention, and callers can rely on the inherited name.

The main risk in an override like this is accidental recursion. The body has to keep calling super.get$TypeInstance() explicitly and not the unqualified method, or it would call itself forever. Every property accessor in the class must switch its target from get$TypeInstance_2() to get$TypeInstance(). The property name strings such as "_BranchCode" and "_WorldVisible_elem" stay as they are, as do the annotations, the casts and the TYPEINSTANCETYPE usage. Inside the class these calls now dispatch to the override, so they still get a GroupDTO, which is what setPropertyValue and getPropertyValue were given before.

Outside this class, any caller of get$TypeInstance_2() or getGroupDTO() will stop compiling once those names are gone. I need to search the project for those calls and switch them to get$TypeInstance(), dropping any casts that become redundant. The other element classes need the same rename and the same update to their internal accessors. Some of them use a different layout or fully qualified type names, but the edit is the same.

A test should show three things. First, get$TypeInstance() on a freshly built AddNewGroupToOrganization_GroupModel returns a non-null GroupDTO. Second, calling it through a plain XmlElement reference returns the same object, which proves the override dispatches. Third, the property accessors still round-trip: after setName, setLoadFactor and setWorldVisible, the matching getters return those values, and the _elem variants return elements consistent with them. A mirror test on OrganizationDTO_RootGroup and GetGroupByPublicIdResponse_Return would confirm the convention holds across the siblings.